The tab bar view model hands out navigation ids called menu_tab_bar_item_0 to menu_tab_bar_item_4. The bottom bar's menu uses its own menu item ids, so a tab's navigation id does not match any menu item. Accepted tabs should instead carry the bottom bar's actual menu ids, in the bar's order, so that selecting a tab works.

TabBarViewModel picks a navId from how many tabs it has already accepted, not from the config position. Slots 0 to 4 map to menu_tab_bar_item_0 through menu_tab_bar_item_4. Any slot after that logs "Unknown navigation id index" through Timber and falls back to the third id. That ordering rule is right. The problem is the ids themselves: the bottom bar's menu probably defines menu_navigation_home, shop, calendar, wishlist and account, so the current ids point at nothing. I'll keep the `when` on tabItems.size and only swap each branch for the matching menu id, in the bar's order. The fallback becomes menu_navigation_calendar so it stays on the third slot. I'll also update the comment. The old item ids may still be used somewhere else, so I still need to check for that.

TabBarViewModelTest already has a case where a config entry is skipped and the basket lands in the second slot. Its assertion should now expect menu_navigation_home and menu_navigation_shop. That keeps checking that ids follow accepted tabs and now also checks that they are real menu ids.